In CommonRecyclerViewWidget, every call to setAdapter (through setupViews) adds another scroll listener to the RecyclerView, and the earlier ones are never removed. After several adapter swaps, each scroll event runs the same logic many times. The widget should keep exactly one active scroll listener however many times the adapter is set.

Right now setupViews wires the loading view's retry and empty clicks and then calls getRecyclerView().addOnScrollListener with a new anonymous OnScrollListener. The existing comment already notes that each setupViews call, and so each setAdapter call, adds another one. The RecyclerView keeps all of them, so old listeners pile up. They probably update shared state such as scrollDistance more than once per scroll, and they keep the widget's old setup reachable. Clearing every listener on the RecyclerView would also fix the pile-up, but it would drop listeners that other code attached. So I'll hold the widget's own listener in a field, scrollListener. Before building a new listener I remove the previous one if it isn't null, and after building it I register it.

The first call has no previous listener, so the null check covers it. The whole block sits inside a try that swallows exceptions, so a failure there still goes unseen. A test should call setAdapter several times, scroll once, and assert that the listener body runs only once per scroll event.